SecureFlagCollector sets and clears the keep-screen-on window flag using the bare number 128, with a side comment explaining what it means. Readers have to trust the comment. The call should say which flag it is directly, so the code reads clearly and can't drift from its comment.

In `SecureFlagCollector`, when `this.enabled` is true the code calls `addFlags(128)` on the window of `fragment.requireActivity()`. Otherwise it calls `clearFlags(128)`. A comment above the branch says 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. The value is correct, but the meaning only lives in that comment. I'll use the framework constant in both calls, add the `android.view.WindowManager` import, and drop the comment since it no longer adds anything. The constant is a compile-time int, so behaviour is unchanged. The note that `requireActivity` throws when the fragment is detached still applies and stays.

The same magic-number cleanup is going into other places at the same time. In this file there are no other numeric flags to replace. A test should confirm that enabling adds `FLAG_KEEP_SCREEN_ON` to the window and disabling clears it.